Opening the screen that edits an existing work history entry crashes if the app's configuration data, with its department and job-title lists, has not loaded or lacks either list. The screen should still open and fill in the dates and other fields. It should just leave department and title unset when those lists are missing.

When NewAddWorkActivity is given an existing workhistoryBean, it sets the start and end dates. It then walks MyApplication.configListModel.departmentState to find the entry whose id matches workhistoryBean.departments, storing the id in departments and the name in selectLi. It does the same over careerNameState for careerName and selectWei. Neither loop checks that configListModel exists or that the list is present. If the config fetch failed, or the server omits one of the lists, iterating throws a NullPointerException and the activity dies. The same kind of assumption about MyApplication globals is probably being removed elsewhere, for example around userInfoAll when the avatar is saved.

I'll wrap each loop in its own null check, covering both configListModel and the specific list. A missing department list then doesn't also block the career title, or the other way round. When the lookup is skipped, departments and careerName keep their prior values and the text views stay empty, which matches what happens today when no id matches. A test should open the edit screen with configListModel null, or with one list null, and confirm it opens with the dates filled. It should also confirm the other list's label still resolves.